The "Practise now" button in the subject sections cannot be tapped, so learners cannot start practising a subject from there. It should be tappable and run its practise action, like the "Take a subject test" button beside it does when nothing is pending.

Both buttons in this column go through helpers on `bw`. `bw.r` for "Take a subject test" passes `!busy` as its fourth argument, so that slot is probably the enabled flag. `bw.i` for "Practise now" passes a hard-coded `false` in the same position, which likely renders the button disabled and means `onPractise` never fires. I'll pass `true` there. Tying it to `busy` instead, as the sibling does, would be wrong: `busy` tracks starting the mock test, and practising doesn't wait on that, so "Practise now" should stay enabled while the test is starting.

The same hard-coded `false` probably shows up at every `bw.i` call site. That includes "Practise now" in `SubjectBody`, "Back to tests" in `ContentBody` and "Next" in the practice `ScreenBody`, so those need the same fix. Any other `bw.i` callers still need a look. A test should render the column, tap "Practise now" and check that `onPractise` runs. It should also check that the "Take a subject test" button still follows `busy`.